Several small defects in the main activity make games behave wrongly. Layout scaling for wide bitmaps ignores the screen height, so tall content can overflow the screen. A high-numbered flag display looks for an existing entry in the register display list instead of its own list, so repeating the same flag display piles up duplicates. Text boxes that should be transparent get a background colour. A count of leading numeric values looks only at the first value. In title mode, key 199 does not respond to taps. Each of these should behave as plainly intended.

These are independent one-spot errors, so I fix each where it sits. In the layout scaling path, the code reads `display.getHeight()` and throws the result away, then computes `hRatio` as `screenWidth / newHeight`. The minimum of the two ratios therefore never reflects the real height. I keep the height in `screenHeight` and divide by it, so `layoutScale` fits both dimensions. When `forcedScale` is set it still takes priority, and nothing changes when the bitmap is no wider than `designWidth`.

For high-numbered displays, when `isHighNo` is true the loop looks for a matching `hotspotNo` in `drawRegisterEntriesHigh`. The new entry, however, goes into the high flag list. So a DF for a number that already has a DR display finds the register entry, and repeated DFs for the same number never find each other. I switch the loop to `drawFlagEntriesHigh` so a flag display replaces only its own earlier entry, and I drop the comment that described the old mixed behaviour. A test should run DR500 followed by two identical DF500 commands and expect exactly one entry in each high list.

The text box passes `android.R.color.transparent` to `setBackgroundColor`. That is a resource id, not a colour value, so it is read as some arbitrary ARGB colour. `Color.TRANSPARENT` is the value that was meant.

The numeric-prefix counter loops over `p` but parses `value[0]` every time. As a result, `r` counts every element whenever the first one parses, and zero otherwise. Parsing `value[p]` makes it count leading numeric entries and stop at the first non-number, which the `break` already implies.

The title-mode hit test accepts `keyNo >= 150 && keyNo < 199`. That leaves 199 out while 200 is listed on its own, which looks like an off-by-one. I make the bound `<= 199`.

Other files probably need matching work. The item grid highlight in the view maps `r3Val % 8`, which sends 16 to column 0, so it should use `(r3Val - 1) % 8 + 1`. Tests for these behaviours are worth adding, and I should also check whether the area-clear handling needs its own coverage.